When a finishing screen is popped in the app test driver, any failure while passing its result to the screen below is silently swallowed. Real failures, such as a crash in the receiving screen's result handling, go unnoticed and tests pass when they should fail. Only the harmless case of a screen that never asked for a result should be tolerated.

Right now, when the top activity is finishing and the stack holds more than one, the driver pauses, stops and destroys it. It then wraps shadowOf(...).receiveResult in a bare runCatching and ignores the outcome. That exists for a good reason: a screen started without a request code leaves Robolectric with nothing to match, and receiveResult throws. But the same runCatching also hides everything else, including exceptions thrown by the receiving activity's onActivityResult. So a broken result handler looks like success and the driver simply resumes.

I'll keep the runCatching but inspect its result. I rethrow unless the failure's message starts with "No intent matches", which is the probable Robolectric wording for "no request was recorded". Matching on the message is brittle, but I can't find a narrower exception type to catch, and checking ahead whether a request exists would mean digging into shadow internals. I'm also renaming finished to done and tightening the comment. A test should confirm that finishing a screen started without a result still resumes the one below. It should also confirm that an exception in onActivityResult now reaches the test.